The player interactor module adapters call their binding base class and linker through one-letter method names like a and b. It is unclear what each call does, or which a is meant. They should use the binding library's descriptive method names, so the adapters read clearly, compile against it and still resolve each player interactor as before.

Today the provider adapter for GetPlayingProgress calls a(true) in its constructor and overrides a(Linker) and b(). It fetches its dependency with linker.a(...) and reads it with interactor.b(). Which a means "mark as library" and which means "attach" is unclear from the names alone. The other PlayerInteractorsModule adapters (PlayButton, StopPlayback, ShuffleTrack, ToggleAutomix, GetRepeatMode, GetShuffleState, PreparePlayingQueue) follow the same pattern. So I rename the calls to setLibrary, attach, get and requestBinding across all of them together, and probably in other modules' adapters too, since they share the base class.

I am only renaming. The binding key strings, the singleton flags (false here, true for PreparePlayingQueue) and the casts in resolve stay as they are. The @Override annotations make the compiler reject any signature that no longer matches the base class. I still need to check that Binding and Linker expose exactly these names. A test should build the graph and request GetPlayingProgress. It should confirm that get returns the module's result and that the non-singleton provider method runs on each call.